The train snapshot and dispatch code uses bare magic numbers for shared concepts. Flag bit masks such as 6 and 64 are written inline, and yield distances of 1500, 600 and 1000 and a 300-second maximum yield also appear as literals. The same values carry the same meaning in several files, so they can drift apart and are hard to read. I want each of these values defined once, under a meaningful name, with behaviour left exactly as it is today.

Right now TrainSnapshotService tests train.flags() & 6 when it decides whether an AlertTracker.Observation is flagged. It also ORs in 64 when the vehicle is off route. While scanning the path ahead it stops once distance > 1500, and it collects departure rails at distance <= 600 while at a platform. While scanning behind it stops once gap > 1000. DispatchState ends a yield after now - current.since() > 300_000. The comments already describe these numbers in words, like "flag bit 2 or 4" and "within 600 ahead". That tells me the numbers stand for shared ideas, but nothing in the code ties the copies together. If someone retunes the horizon or adds a flag in one place, the other places quietly fall out of sync.

I'll put the flag bits on DispatchState as FLAG_HELD and FLAG_STOPPED, which together must still make 6, and FLAG_DEPOT, which must equal 64. DispatchState is where flags() is computed, so the flags belong there. The yield geometry and timing go into one YieldRules holder with HORIZON, DEPARTURE_WINDOW, BEHIND_WINDOW and MAX_YIELD_MS, so the snapshot scanner and the yield timeout share one source. I could instead add private constants to each class. I'm not doing that because it keeps the duplication and only gives it a name. I'll keep each comparison operator exactly as it is (>, <=, >) so the boundary cases don't move. The comments that quote literal numbers should still match the values. Other readers of the flags, probably the web or client side, still need a look for raw 6 or 64.

A test should pin down the constant values: HELD|STOPPED == 6, DEPOT == 64, and the distances 1500, 600, 1000 and 300_000. It should also check the boundaries. A node at exactly 1500 is still scanned, one at exactly 600 counts as departure, a gap of exactly 1000 is kept, and a yield lasting exactly 300_000 ms is not yet ended.